The UUID loading task is hard to read because of its terse, overloaded names. The constructor parameter is `m`. The promise cast to an `AsyncHandler` is also `m`. The read counter in the file loop is `eRead`. A reader meeting `m.complete(uuid)` has to trace back to see that `m` is the handler and not the manager. This is a readability cleanup only, in step with similar renaming elsewhere in the codebase. The lookup order, timeout handling, writes to prefs and file, and all other behaviour must stay exactly as they are.

Right now `UuidLoader` takes an `IdentityManager` through a constructor parameter named `m`. Inside `run`, a local also named `m` holds the promise cast to `AsyncHandler<String>`. So one short name means a manager in one place and a handler in the other. That is confusing in a method that uses both `manager` and the handler close together, for example `m.complete(uuid)` next to `IdentityManager.saveToPrefs(manager, uuid)`. The file-reading loop keeps the number of characters returned by `is.read` in `eRead`, and it is unclear what the "e" stands for.

My plan is plain renaming. The constructor parameter becomes `manager`, assigned through `this.manager`, which matches the public field. The cast local becomes `handler`, and the loop counter becomes `count`. I am not adding a helper or changing the structure. The three stages stay as they are: prefs, then the external file, then a new random UUID. Each stage still checks `isPending()` and the null uuid in the same way, and the comments that describe that behaviour still hold. Existing quirks stay too: the untrimmed file read, `saveToPrefs` running even when the read failed, and a late `complete()` being ignored after the timeout. Changing any of them would be a behaviour change and belongs in separate work. The unchecked cast and its comment also stay.

`manager` is a public field, and the constructor signature only changes a parameter name, so callers are unaffected. Other code such as `VisibilityTracker` is getting the same kind of renaming at the same time, so the style stays consistent. Because the behaviour is meant to be identical, existing tests should pass unchanged. A useful check is that `run` still completes from prefs and mirrors the value to the file, falls back to the file, and finally generates and saves a random UUID. It should also still skip everything once the handler is no longer pending.